The player view still implements and registers listeners through an unclear short-named interface instead of the ExoPlayer listener type the rest of the player code now uses. It also still takes a MediaItem from the app's own media package, while callers now build MediaItem from the SDK's media package. The view needs to compile and keep receiving player events alongside the updated callers.

PlayerView declares that it implements p0.d, which is imported from h.f.a.b. When an item has no event listener of its own, the view attaches an anonymous p0.d to exoPlayer. The neighbouring timeline fragment is moving to Player.Listener, with onPlayerError taking a PlaybackException and video size arriving through onVideoSizeChanged(VideoSize). Another caller now imports MediaItem from com.lornelix.eensdk.android.media. So PlayerView has to use Player.Listener both for its class declaration and for the fallback listener, and it has to import the SDK MediaItem so the items passed to it line up. I keep item.getEventListener() and its null check as they are. Whatever that method returns must still be something addListener accepts, which I still need to check in the SDK MediaItem.

The anonymous listener still has a method named e(boolean) that calls q0.a, and it also imports h.f.a.b.p1.y and q0. Those probably don't match Player.Listener's method names, so the @Override annotations could fail. That needs a look before I count this as done. The same goes for any other p0.d callbacks that PlayerView itself overrides further down. A test should check two things. An item without an event listener should still have a listener attached. A PlayerView added as a listener should get playback-state callbacks.